When searching cloud files, the blue highlight on matching parts of a file name can land on the wrong characters. It can even throw when the name has characters whose lowercase form has a different length. The highlight should always cover exactly the matching characters of the displayed name.

Today `getColorFileName` lowercases the file name with the default locale and scans that copy for the query. It then uses the positions it finds as span offsets into a `SpannableString` built from the original `filename`. Locale lowercasing does not always keep string length. A character such as a dotted capital I can lowercase to two chars, so every offset after it shifts. A span computed on the longer copy can then point at the wrong text or run past the end of the real name, and `setSpan` would reject that.

`regionMatches` is already called with `ignoreCase` set to true, so the lowercase copy does no useful work. I'll drop it and scan `filename` itself. That puts the match positions and span offsets on the same string. Because `regionMatches` returns false when the query would overrun the name, spans stay in range. A test should use a name with such a character before the match and check the span start and end.